Code that needs to know whether the dark default skin is active currently reads it from the old skin-switching utility. Some call sites use its `defaultSkin` field and others its `isDefaultSkin` field. That utility is being retired, so the index detail screen and every other screen that picks colours, icons or URL parameters by skin need to read that state from the shared theme-settings holder instead, with unchanged behaviour.

In the index detail fragment, two web URLs are built when the page loads: the blocks URL and the market-info URL. Each one takes a skinMode query value, "black" when `SkinSwitcher.defaultSkin` is true and "white" otherwise. Nothing about that needs to change except where the flag comes from. I'll swap the import to `ThemeSettings` and read `ThemeSettings.defaultSkin` in both format calls. The host, token, version stripping and the clearing of fragments and titles stay as they are. I'm not adding a helper that returns the "black"/"white" string. Keeping the ternary inline keeps this a mechanical swap, and other call sites build their own strings (for example "/black" and "/white" in the roadshow URL), so one helper wouldn't fit them all.

The rest of the codebase has to move together, otherwise it won't compile once the old class is gone. That includes places that read the differently named `isDefaultSkin`, which should collapse onto the single `defaultSkin` field. Each of those places has to keep its original negation, because some show the divider when the flag is false and others hide it when it is true. A test should pin down that skinMode is "black" when the flag is true and "white" when it is false, in both URLs.